In the spinner handlers, the adapter built for the division spinner spdiv has a generic name, adapter2, and in a related screen the adapter names don't match their spinners. Readers can't tell what each adapter feeds. Adapters should be named after the spinner they populate, with no change in behaviour.

In MessageAssignDetail, the handler builds an ArrayAdapter of StreamStandardDivsionbean from objModule.getDivisions, using the selected stream and the standard at arg2. It passes that adapter to spdiv under the name adapter2. The name says nothing about what the adapter holds. In DialougeCreate the same kind of naming problem is worse: adapters for the standard and division spinners are both called streamAdapter. I'm renaming adapter2 to divisionAdapter so the name matches spdiv and follows the pattern I'm using in the other file.

This is a local rename inside the try block, so nothing outside the method can refer to the variable. The catch that leaves spdiv's previous adapter in place stays as it is. The list, the layout and the getDivisions arguments are untouched. No test needs to change, because behaviour is identical. A compile and a quick check that the division spinner still fills after choosing a standard is enough.